The playback controls drive the player through single-letter calls (h(), i(), k(), b()) whose meaning is unclear. Reading the seek, progress, buffering and play/pause logic means guessing which value each call returns, and tying the controls to a standard ExoPlayer instance is awkward. The controls should use the player's ordinary, descriptive API for duration, current position, buffered percentage and play-when-ready state. Behaviour must not change, and the buttons should be testable against a real player.

Today PlaybackControls reads four values from the player through opaque methods. In onProgressChanged, h() scales the user's 0–1000 progress into a seek target. updateProgress uses i() and h() to place the seek bar and k() for the secondary (buffered) progress. togglePlayPause and updatePlayPauseLabel both branch on b() to decide between pause and play. From context these are duration, current position, buffered percentage and play-when-ready, and the standard player API has direct equivalents: getDuration, getCurrentPosition, getBufferedPercentage and getPlayWhenReady. I'm switching to those names rather than wrapping the old calls in helpers. An extra layer would keep the unclear names alive and would not let a plain SimpleExoPlayer be assigned to the controls.

The arithmetic stays the same on purpose. The seek still multiplies before dividing by 1000 and casts to int for seekTo. The progress update is still guarded by duration > 0 and still scales the buffered percentage by 10 onto the 0–1000 bar. The comment that cites h() as an example needs to name getDuration instead. The type of the player field and its callers probably need adjusting elsewhere so that a SimpleExoPlayer can be assigned; I'll check those sites.

A Robolectric test should pin down the wiring. It should inflate the video fragment layout, attach a real SimpleExoPlayer and click play/pause. It then checks that getPlayWhenReady flips, that the label reads "Pause" or "Play", and that tapping the video container toggles it back. Restart should be disabled at first, enabled after playback starts, and should resume from position 0. Skip should invoke the callback exactly once. The test should release the player and idle the main looper at the end.